After an address is saved, the screen offering to set up delivery preferences opens with its app toolbar hidden. It has no title and no back arrow, so the user cannot see where they are and cannot step back out. It should show the "delivery preferences" title and a working back arrow, like the neighbouring screens.

In onCreate, ChooseDeliveryPreferencesActivity inflates its binding, sets the content view and then calls showAppToolBar(false). That call hides the base activity's bar entirely, so the screen shows only its heading, its sentence and the setup button. The setup button starts SetUpDeliveryPreferenceActivity with the same extras and then finishes. I want to keep the bar visible and use the base class's own helpers instead. setScreenTitle(R.string.delivery_preferences) sets the title, showBackButton() shows the arrow, and setBackButtonClickListener { finish() } closes the screen when the arrow is tapped. I'll drop the showAppToolBar(false) call rather than flip it to true, since the helpers already cover what the bar needs. The file needs the R import for the string.

The setup button's behaviour stays as it is. In MoreTabJobsTest, the test should pin down three things on the choice screen: the title view's text, that imageBackButton is shown, and that the set_up_pref heading and set_details_preferences_detail_text sentence are still displayed. It should do this before tapping setupButton.